The spaced-arrangement type used all over the Compose UI code is called `j00`. At every call site (rows, columns, lazy lists, flow rows, surfaces) the reader has to guess what `new j00(8.0F, true, new pk(22))` means. The class should get a descriptive name that says it is the Arrangement.spacedBy implementation. Every user, including `ita.R` and the Kotlin `ResultLayout`, should refer to it by that name. Layout behaviour must not change at all.

Right now every row or column policy except the one in `ColorThemeSection`, which uses `ita.R`, builds its arrangement with `new j00(space, true, new pk(22))` and passes it to `ha9.a` or `jd1.a`. `ita.R(space)` already documents itself as Arrangement.spacedBy and returns `new j00(space, true, null)`. So `j00` is the spacing arrangement: a Dp gap, a flag that per the `ita.R` comment probably means mirroring for right-to-left, and an optional alignment-like object, which is unclear. The opaque name hides this. In this file alone I see it in a row policy near the top, two lazy-grid `spacing` locals, and the category/star row policy.

This should be a pure rename to `SpacedArrangement`. It is better than adding comments at each site or wrapping every call in `ita.R`. Wrapping would not fit the sites that pass `new pk(22)` instead of null, and comments would have to be repeated everywhere. Constructor arguments stay exactly as they are: 8.0F, 12.0F, `true`, `pk(22)`. Only the type name on locals and `new` expressions changes.

Every reference has to move together, or the build breaks. That includes `ContentRenderer`, `ServerListContent` (with the `FlowRows.b` call), `ComposeContentLambda`, `AccountComposablesKt`, `ContentLambda10`, `ColorThemeSection`, the `ita.R` return type, and the Kotlin `ResultLayout.arrangement` field. I still need to search for any remaining `j00` references, including `instanceof` checks or casts. There is nothing behavioural to test. Compiling cleanly, plus an existing layout or screenshot check staying identical, is enough to confirm that spacing is unchanged.